In SuperSevenFragment2, several places that wire up click and cancel listeners first declare a local `SuperSevenFragment2 self = this;` and then call instance methods through `self` inside lambdas. This affects the floating action buttons in the view setup, the buttons and cancel listener of the instructions dialog, and the handler post after games are distributed for export. The alias adds clutter and suggests a capture problem that Java lambdas do not have. The listeners should call the fragment's methods directly, with exactly the same behavior, so the code is easier to read and maintain.

Right now three methods in the fragment each declare a local `SuperSevenFragment2 self = this;` and route every lambda through it. The first is the view setup, which registers `instructionsAction`, `selectAllAction`, `deleteAction`, `shareAction` and later `reportAction` on the FABs. The second is the instructions popup, which wires `closeInstructions`, `exportPdfAsFile`, `sharePdfOption` and `onInstructionsCancelled`. The third is the export path, which posts `onExportChoice(loadingDialog, exportChoice)` to `handler`. In the view setup the alias is declared before the adapter listener block and is still used afterwards for `reportFab`, so that method has to be handled as one piece.

A Java lambda does not introduce its own `this`. An unqualified call to an instance method inside one resolves against the enclosing fragment, just as the explicit `self.` call does now. The alias is therefore pure noise, and I can drop it and call the methods directly. An inner class would not behave this way, but every case here is already a lambda. The anonymous `GameListAdapter4.OnGameActionListener` in the same method is a real inner class, and I leave it as it is. Converting those into method references such as `this::deleteAction` would also work. Plain lambdas keep the change minimal and consistent with the surrounding style, so I don't use method references.

I need to make sure nothing else in these methods still refers to `self` after the declaration is gone. In the view setup that means the `reportFab` listener after the adapter block must change too, or the code won't compile. I should also check that the anonymous listener body doesn't use `self`. The instructions method registers the fragment itself as the spinner's item-selected listener with `this`, outside any lambda, and that call needs no change. In the export method, `loadingDialog` and `exportChoice` are still captured the same way, since only the receiver expression changes. No other files need to change.

Behavior should be identical, so what a test needs to pin down is that each button still triggers its action. Tapping instructions, select-all, delete, share and report should run the matching fragment method. The dialog's cancel, save and share buttons should work, and cancelling the dialog should still call `onInstructionsCancelled`. The export flow should still reach `onExportChoice` with the same dialog and choice after the selected games are distributed. Beyond that, a clean compile is the main check.